On the add/modify medication screen, each row can have a photo uploaded. If the user deletes a row while an upload is still in progress, the returned image URL is attached to whichever row now sits at that position, or the app can crash when that position no longer exists. Deleting a row can also remove a different but identical-looking row. Each uploaded photo should end up on the row it was chosen for, or be discarded if that row is gone.

Right now `onPictureSelectorResult` only remembers `uploadPosition`. When the upload returns, it writes `imgUrl` to `addMedicationAdapter.data[uploadPosition]` and calls `notifyItemChanged` on that index. If a row above is deleted in the meantime, the URL goes to the wrong medication. If the list shrank past that index, the lookup throws. My fix is to capture the row object itself with `getOrNull(uploadPosition)` when the picture arrives. When the upload returns, I find that object again with `indexOfFirst` using reference identity (`===`), not equality. `MedicationBean` rows can look identical, for example two fresh empty beans, and equality could match the wrong one. If the row is not found, I drop the URL. This also covers the single-row case, where deleting swaps in a new `MedicationBean()` at index 0, and the case where `getOrNull` returns null.

For the same reason, the delete path in `MedicationItemChildClickListener` should remove by position, not by value. `adapter.remove(data[position])` probably matches by equality and removes the first equal row, which may not be the tapped one. It may also fire its own notification before the explicit `notifyItemRemoved`. I switch to `data.removeAt(position)` followed by `notifyItemRemoved(position)`. Tests should pin down three things. Deleting a row above a pending upload still puts the URL on the original row at its new index. Deleting the uploading row itself leaves every row without that URL and does not crash. With two identical empty rows, deleting the second one removes the second.